The resource-id lookup helper on AppConfig2 is being renamed, and every caller in the payment UI still uses the old name. Those callers include the amount and pay-item grid adapters and the payment activities, which use it for layouts, view ids and drawables. Until they move to the new name, the module won't compile against the updated helper. The goal is that all call sites use the new name with the same arguments, so the payment screens inflate, bind and style their views exactly as before.

In AmountAdapter.getView, the first time a row is created it calls AppConfig2.getResourceId(context, name, type) to inflate the "sy_amountitem" layout and find the "payamount" TextView. After that, it picks a background drawable, "sy_one" through "sy_five", by matching the Statistic count against 500, 1000, 2000, 3000 or 5000. Every one of these lookups goes through that single static helper. The helper's name is changing to AppConfig2.resourceId, so each call site has to follow or the build breaks.

I am choosing a plain rename at the call sites. The other option is to keep getResourceId as a forwarding alias, which would let callers stay put but leave two names for the same thing. The arguments stay exactly as they are: context, resource name string, then type string ("layout", "id" or "drawable"). That should make the runtime behaviour identical, provided the renamed method keeps the old lookup logic, which I still need to confirm in AppConfig2. The branching on counts and the holder reuse through convertView's tag don't change.

The same rename has to go everywhere else. That includes PayItemAdapter with its layout, icon and per-channel drawables, and the bindViews and onCreate paths in SytxPaymentActivity and SytxFlatPaymentActivity. I'll search the whole project for any remaining getResourceId references so none are left behind. Beyond compiling, a test should check a few things: the amount grid still inflates its item layout, and a count of 500 still gets the "sy_one" background and 5000 gets "sy_five". It should also check that both landscape and portrait layouts still load in the payment activities.